The task classes in the sync package have names that don't match what they do. The contact task is called a "restore" task, yet it handles both backing up and restoring contacts. The call log and calendar tasks are called "backup" tasks, yet they also match device entries against stored ones. These misleading names make the dispatch code and comments hard to follow. The names should describe the two-way sync role consistently, the way MediaSyncTask and SmsSyncTask already do.

BackupManager picks a task per category in a switch. Contact, call history and calendar map to ContactRestoreTask, CallLogBackupTask and CalendarBackupTask, while text history and media use SmsSyncTask and MediaSyncTask. Each of the three classes is called with the same four arguments: context, category, deviceId and cloudMode. Each one does both directions of work. The call log and calendar Javadocs describe either updating the local store or matching device entries against stored ones. The contact class comment says only "restore", but the task serves backup too. That leaves a reader of the switch with the wrong idea of what runs for a backup.

I'll rename the three classes to ContactSyncTask, CallLogSyncTask and CalendarSyncTask, following the existing *SyncTask convention. I considered splitting them into separate backup and restore classes, but that would duplicate the shared FileCacheTask logic for no real gain. The rename leaves constructor signatures and behaviour as they are. Beyond BackupManager's imports and switch, the comments in FileCacheTask and CalendarHelper that name the old classes need updating, and the contact Javadoc should mention backup. It's also worth a project-wide search for remaining references, such as reflection or manifest entries, although there probably aren't any. There is no logic to test; a compile plus a quick run of each category's backup and restore is enough.